After a Milan–Rome search, the solutions screen should keep the trip-detail sheet hidden until the user asks for a solution's detail. Today nothing guards this: if the sheet shows up early, it can cover the solution list. The search test should catch that.

The search test in TripoSearchTest checks the search form layout. It runs searchMilanRome and checks that the results include 9519 and not 9544. Then it calls chooseSolution("9507") and waits for the selectTrip call. Between the results appearing and the choice being made, nothing checks the voyage_solution_trip_detail view. A sheet that pops open on its own, or starts partly peeking, would pass unnoticed.

I'll add a check right after the solutions arrive, before anything is chosen. It finds the sheet by id and asserts that its top is at or below its parent's height, meaning it sits entirely off-screen. I'm using geometry rather than visibility because a collapsed sheet is probably still VISIBLE and simply placed below the edge, so a visibility check could pass or fail for the wrong reason. The check has to come before chooseSolution, since choosing may legitimately open the sheet. The test also needs View imported if it isn't already.